The hexahedron outline extractor no longer builds against the internal line extractor it wraps. That helper's range, output and data-set methods now have new names, and the Ijk data-set variants have names of their own. Sibling wrappers such as the slab and unstructured skin extractors have the same problem. I want the outline extractor working again with its public behaviour unchanged: the same overridden methods, the same PER_NODE-only rule for I-indexed sets, and the same exceptions otherwise. Callers of the outline API should see no difference.

HexOutlineExtractor is a thin wrapper. Every overridden method forwards to the delegate: getExtract, both extractVec3Set overloads, both extractScalarSet overloads, clearCellRanges and addCellRange. The only logic of its own sits in the I-indexed data-set methods. They check that the binding is DataBinding.PER_NODE and throw UnsupportedOperationException otherwise. The forwarding calls still use the delegate's old names, which no longer exist, so the class fails to compile. HexSlabExtractor and UnstructuredSkinExtractor hit the same renaming, to clearRanges, addRange and extractSurface, which suggests the underlying builders now share one naming scheme.

I am keeping the wrapper's own method names. They are @Override implementations of the outline interface, so renaming them would break that contract and every caller. Only the targets change. getExtract forwards to getOutputMesh, clearCellRanges to clearRanges, and addCellRange to addRange with the six bounds in the same order. The PER_NODE sets go to convertVec3Set and convertScalarSet. The Ijk overloads go to convertVec3SetIjk and convertScalarSetIjk. The delegate now gives the Ijk variants separate names. I still need to confirm that each Ijk overload maps to its Ijk-specific method and not to the I-indexed one. Getting this wrong would probably still compile if the set types are related, but it would silently take the wrong path.

The binding check and the two exception messages stay exactly as they are. Only the delegated call inside the PER_NODE branch changes. I also need to check that the argument order of addRange matches the old addCellRange. This wrapper passes iMin, jMin, kMin, iMax, jMax, kMax, while the slab wrapper passes first/second/third min-max pairs, so the two orders differ. I need to confirm what order the delegate expects now. I will also look at getOutlineMesh, whose body I am not touching, to make sure it does not rely on a removed name.

A test should build the extractor on a small hexahedral Ijk mesh. It should check that getExtract returns the same mesh instance the extraction produced, and that adding and then clearing a range changes the extracted cell count as expected. It should check that a PER_NODE scalar or vector set converts while any other binding throws UnsupportedOperationException. It should also check that the Ijk set overloads produce values matching the node count of the outline.